The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as a LinearLayout, ListView or AdView. With the generic findViewById that the current SDK provides, these casts are redundant and lint flags each one. In the song list adapter, the duration text is also built by concatenating an empty string onto a formatter result. The goal is cleaner code with the warnings gone and no change in behaviour, applied the same way across the home screen, player, info and splash screens.

Right now the home screen looks up the ad banner, the more-apps and rate-apps buttons, and the music list through findViewById, and casts each result by hand. The list adapter's getView does the same for the CircularImageView and the two custom text views. It then sets the duration with "" + tf.formatTime(player.getDuration()). findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The empty-string prefix only turns formatTime's result into a string. That result probably already is one, since it goes straight to setText as display text, but I still need to confirm formatTime's return type. If it returns a String, or any CharSequence, the bare call is enough for setText.

I'm deleting the casts instead of suppressing the lint warning, because suppression would keep the noise in the source. Inference depends on the declared type of each variable or field. That is fine here: moreAppsButton, rateAppsButton and musicList are presumably declared as LinearLayout and ListView already, since the old casts assigned into them. The local variables keep their explicit types. No view type changes, so if a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same point.

The same cleanup goes into InfoActivity, PlayerActivity and Splash so the codebase stays consistent. Other problems are visible in getView: it inflates a new row every time and ignores convertView, and it creates a MediaPlayer per row only to read the duration. These are real, but they are separate performance issues and don't belong in a cast cleanup. No new logic is added, so the checks are that the build compiles and lint no longer reports redundant casts. A simple UI check should confirm the list still shows each song's title, image and formatted duration, and that both buttons still open their intents.